Reward point balances of 10,000 or more on the reward cards are meant to show in thousands with a "K" suffix, but they currently appear in full with comma grouping (e.g. "12,500" rather than "12.5K"). Large balances should be abbreviated so they fit the card layout, while values from 1,000 to 9,999 keep showing grouped.

In the reward adapter, the point value from `cabReward.getPoints()` is parsed into a double and formatted in an if/else-if chain: the first branch tests `d > 999` and the second `d > 9999`. Any value over 9999 is also over 999, so the first branch always catches it and the "K" branch never runs. The same dead branch appears in both formatting blocks, and the comment above the first one only describes grouping, as though that were intended.

I'm splitting each else-if into two independent ifs, so the grouped value is computed first and then overwritten with `df.format(d / 1000) + "K"` when `d > 9999`. I could have reordered the branches to test the larger bound first, which avoids the redundant format call, but keeping the structure and only dropping the `else` is the smallest edit and matches in both places. Note that exactly 9999 stays grouped and 10000 becomes "10K". A test should pin 999, 1500, 9999, 10000 and 12500.